Several presenters and view models put explicit casts on values whose type is already known, such as the cached user from the user stream, cached vouchers and split email parts. The casts are noise that hides the real types and invites warnings. These redundant casts should go, with no change in behaviour.

In the retailer view model, the order-ahead path reads the cached user twice from userInteractor.getUserStream().getValue(). It reads once for hasFundingSource and again for the phone verification check. Both reads cast the result to User. The stream's value is probably already typed as User, which makes the cast redundant. The same pattern shows up in the deep link tracking, card methods, Google Pay and sign-up presenters, on the voucher list in the reward presenter, and on the string from StringsKt.split in sign-up. I am only dropping the casts. I am not merging the two user reads, because that is a separate cleanup and the comment there describes the double read.

The null checks stay as they are, so a missing cached user still gives false for both flags. If any of these getters is actually raw or generic-erased, the cast-free version will fail to compile, so the build is the main check. The existing tests should pass unchanged, and the null-user and verified-user cases in the order-ahead cell show that nothing changed.